The back-button handling in the login dialog's onKeyDown and onKeyUp compares the key code against a bare literal 4. A reader has to know that 4 means the Back key. The check should say what it means while behaving exactly as it does now.

Right now onKeyDown in LoginDialog treats keyCode 4 with a repeat count of 0 as the back press. It reports result 201 with XYSdkState.gameUserInfo through XYSdkState.notifyLoginResult, finishes the activity and consumes the event. onKeyUp applies the same test and only consumes the event. The number 4 is Android's value for KeyEvent.KEYCODE_BACK, so the logic is correct but unreadable, and a future edit could easily mistake it for some other key.

I'll replace the literal with KeyEvent.KEYCODE_BACK in both methods. I'm not adding a local constant, because KeyEvent is already used here and the platform constant is the usual choice. The repeat-count check and the return paths stay the same, so held-key repeats still fall through to the super calls. Since the value is identical, behavior doesn't change. A test only needs to confirm that a single back press still sends 201 and finishes, and that other keys still go to super.